Translation stops early when a page has two markers back to back, or starts with a marker. That empty piece of text is treated as end of input, so the rest of the page is dropped. Empty tokens should be returned and processing should continue. Writing output should also work when several parent directories of the target are missing.

The tokenizer reads lines into buf. When buf is empty it returns null, and the caller takes null as end of file. That conflates two cases. One is true end of input. The other is an empty token produced when a marker follows another marker directly, or sits at the very start of the page. The stateChanged flag already records whether a delimiter ended the read. So I return null only when buf is empty and stateChanged is false. Otherwise I return a Token, possibly with empty text. The matching tokenizer in the other LanguageTranslation class gets the same condition. A test should translate a page beginning with a marker and expect the whole page back, for example "Bonjour world".

The output path mirrors the part of the path below html into an html_<lang> tree. It currently uses mkdir, which creates only the last level, so nested paths that do not exist yet fail. I switch to mkdirs in both classes and update the comments and javadoc that describe the one-level behaviour.